The app's test class repeats the same "read the centre pixel of the current step image" expression in two tests. One test spells it out inline, and another wraps it in a local lambda. That makes the step-image checks noisy and easy to get subtly different. The image-helper test also launches the main screen even though it only needs the application context, which couples it to unrelated UI setup. I want these tests tidied so that step-image comparisons read clearly and consistently. The image-helper test should depend only on what it actually exercises. Test behaviour must not change.

Today the guide-screen tests check which step is on display by casting the nameImage drawable to BitmapDrawable and reading getPixel(80, 80) from its bitmap. The test that opens the game does this through a local val holding the drawable. The next/back test defines a local lambda called image that does the same thing fresh on each call, because the drawable changes after each click. These are two spellings of one idea. The file already has small View extensions, text and shows, for exactly this kind of lookup, so the natural fix is one more private extension on Activity that returns the step pixel.

Making it a function rather than a cached value keeps the lambda's important property: each call re-reads the current drawable after a click. The first test's comparison against getDiyBitmapFromFile("crane1.png", game) still compares pixel (80, 80), so the assertion is unchanged. The cast still throws if the drawable is not a BitmapDrawable. That is fine, because these tests expect a bitmap, and a failing cast is a clear signal. I'm putting it on Activity rather than View because the callers hold the game activity and findViewById exists there.

Separately, imageHelpersDecodeAssetsAndGiveNullForAMissingFile builds app from RuntimeEnvironment.getApplication() and then calls main() via also, and the result is discarded. The helpers only take a Context and read assets. Dropping main() should not matter, but I should check that DataRepository.get() doesn't rely on the main activity to set itself up first. If it did, the test would now fail, and I'd need to initialise the repository explicitly instead. The assertions on width 160, the catalog bitmap and the null for a missing file stay the same, and they pin down the behaviour I care about.